On the personal works pager, pages that ViewPager2 destroys and then needs again, for example after swiping away and back or after state restore, get the same fragment object every time. That can probably break or crash page re-creation. Each page should get its own fresh fragment, and it should keep the same user and tab type.

Right now `PersonalWorksPagerAdapter` builds both pages once, in `initFragments(userId, requireContext())`. `createFragment` then just returns `fragments[position]`. `FragmentStateAdapter` assumes each call hands back a new instance. When it re-creates a page it has already removed, it gets an object the FragmentManager has already seen. That is probably the source of the failures. The sibling `PersonalPagerAdapter` has the same flaw and needs the same fix.

I'll keep `userId` in a final field and build a new `PersonalWorksPageFragment` in `createFragment`, with `position == 0` as the flag. I need to confirm that flag matches what `initFragments` passes for each tab. I'll also write the new instance back into its slot instead of dropping the array. Other code probably reads `fragments` to reach the live page, so the slot should hold the current one. Only positions 0 and 1 are valid. A test should check three things: two calls for the same position return different instances, the slot holds the latest one, and a page can be re-created after being destroyed.